The date helper in our utilities that every monitoring-center message handler in the Bivy service relies on has a name implying it converts times to Indian time. Its documentation and behaviour say otherwise: it takes a UTC timestamp in yyyy-MM-dd HH:mm:ss and returns the same pattern in whatever time zone the phone is set to. The name misleads anyone reading the sign-on, hazard, assist or check-in handling into thinking the countdowns are India-specific. Please give it a name that states what it does, with no change in behaviour, so the code reads correctly for users in any region.

Today the service's message handling calls Utils.getIndianDate in the SIGNON, EMERGENCY_CANCEL, HAZARD, HAZARD_CANCEL, ASSIST, ASSIST_CANCEL and CHECK_IN branches. It passes the string read from the JSON key "s" or "h" and then parses the result with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss to work out minutes against the current time. The helper's own comment says it converts a UTC monitoring-center time into the phone's time zone and returns unparseable text unchanged. Nothing in it is tied to India. The name is wrong, not the logic.

That matters because the name shapes how people read the countdown code. Someone looking at the "minutes" or remaining-shift values could reasonably assume they are computed against IST and go hunting for a time zone bug, or "fix" it by adding an offset. The explanatory comment in the SIGNON branch also names the helper, so it carries the same false impression.

I am renaming the method in Utils to getLocalDate and updating every call site in this service, plus the comment that refers to it. I considered keeping getIndianDate as a deprecated wrapper that forwards to the new name. That would avoid touching callers, but it leaves the misleading name in place for the next reader, and the call sites are few and easy to update. A clean rename also lets the compiler find every use. Callers elsewhere in the project, and any Java code that reaches into Utils, still need a look so nothing is left pointing at the old name.

This is a rename only, and behaviour must not move. The body of the helper keeps its UTC formatter and its fallback of returning the input unchanged when it can't be parsed. In the service, that fallback still reaches sdf.parse, which throws on text that doesn't match the pattern, and the existing catch skips the branch. I am not touching the arithmetic. The difference is still divided by 60 * 1000 into a Long, and receivers still read it with getLongExtra. The HAZARD branch still reads "h" into a variable called signonTime. That naming is odd, but it is outside this task, so I leave it alone.

Since the point is to stop implying a fixed zone, the edge case worth keeping in mind is a phone set to some zone other than India. The helper should honour the device default at call time. That is also what the service's own SimpleDateFormat instances use, since they are built without an explicit zone, so the two sides of the subtraction agree.

A test should pin the behaviour under the new name. It should set the default time zone to something with a non-Indian offset, pass a known UTC string, and assert the output is that instant shown in the default zone in the same pattern. It should also pass text that doesn't parse and assert it comes back unchanged. A service-level check would confirm that a sign-on time thirty minutes ahead yields 30 in the "minutes" extra, and that a malformed time sends no broadcast for that branch.